Paging on the "best" playlist screen is broken. The offset sent with each page request never advances after the first load, so every load-more fetches the same tracks again and the list fills with duplicates instead of showing later songs. The offset should move forward by the number of tracks each response delivers, so scrolling keeps producing new content.

BestPresenter keeps a currentOffset field, and its comment says it is sent with each page request and that getFirstPlaylist resets it to 0. Nothing moves it forward, though. The onSuccess callbacks in both the first-load path and the load-more path only hide their indicator and call view.insertPlaylist(payload). So every request goes out with whatever offset was last set, probably 0, and load-more keeps asking for the same page. Each path has two onSuccess callbacks, likely one per PlaylistType branch, and all four need the same fix.

I will advance currentOffset by payload.getTracks().size() in each success callback, after inserting. I am using the real count rather than a fixed page size because a short final page then leaves the offset at the true end, and an empty page leaves it unchanged. Failure callbacks must not move it, so a retry asks for the same page. Tests should show that two load-more calls in a row send increasing offsets, that getFirstPlaylist resets to 0 after earlier pages, and that an error leaves the offset alone. Whether getTracks() can return null still needs a check.